The local holding the picture-popup request in PicPopupManager.requestPicPopup is called checkOrderTask, as if it checked an order, which misleads readers. The task variables across these network helpers should be named for what they actually request, so the code reads honestly.

Right now requestPicPopup builds an OkHttpAsyncTask of PicPopupResponse2, marks it not cancelable, and executes it with NetMsgHandler.createPicPopupRequest(). The variable is named checkOrderTask, though nothing in it touches orders. The same misleading name holds the picture-popup task in the deprecated getPicInfo of PicPopupManger. ReportEventModel has a local mEventTask whose member-style prefix is wrong for a local. This is a pure rename. The callback, the false flag, setCancelAble(false), and the request are all kept as they are, so behavior does not change.

I rename to picPopupTask in both popup managers and eventTask in reportEventLog. There all three uses change, including the status check and execute inside the OAID callback, because the final local is captured there. Renaming the classes or merging the two popup managers would be broader than the need, so I leave that out. No new test is needed. Compiling and any existing tests should confirm that nothing else referenced the old names. Any other copied checkOrderTask locals probably deserve a look too.